The pojo classes that format timestamps call into scattered helpers (DateFormatter, ListViewUtil), and the calls don't even agree: some use format, others formatDate. Date formatting should go through one consistent utility so every model formats second-based timestamps the same way and the old helpers can be dropped.

Inspect's getter for inspect_time_format is lazy. When the cached string is empty, it treats inspect_time as a seconds timestamp, multiplies it by 1000, and formats it as "yyyy/MM/dd" via DateFormatter.format. A NumberFormatException is caught in that case. The other pojos (Order, OrderGroup, BrandAndAgentComment) do the same thing with DateFormatter, sometimes under a different method name. I'm consolidating on a single DateUtil with long2string(millis, pattern), which uses SimpleDateFormat with Locale.CHINA. In this file that means swapping the import and the single call. The seconds-to-millis multiplication, the pattern, the caching, and the exception fallback all stay as they are.

The other pojos also need their DateFormatter and ListViewUtil references moved, the latter to Utils. After that, remaining callers elsewhere in the project probably still need a check before the old classes go away. A test should pin down that a known seconds value produces the same "yyyy/MM/dd" string as before. It should also check that a non-numeric inspect_time still goes through the existing NumberFormatException path.